This serializer's methods use names such as getTypeName, getHandledClass, getAlias, isEnabled, writeCommand and readCommand. Those names no longer match the command codec contract the rest of the code expects, so it can't be used interchangeably with the other codecs. Rename them to that shared vocabulary without changing what the serializer reads or writes.

ListEntrySerializer implements Codec2. Today it exposes getTypeName, getHandledClass, getAlias and isEnabled, plus writeCommand and readCommand. Write emits the command name followed by the date string from a GetModificationTimeEvent when that string is non-null. Read parses a name and returns null if it doesn't match case-insensitively. The contract the codecs are moving to probably uses getCommandName, getCommandClass, getDescription, isFlagged, write and read, so these names drift from the shared interface. That is why other files change alongside this one.

I'm doing a pure rename, not adding adapter methods that delegate to the old names. Keeping both would leave two vocabularies on one class and hide missed call sites. The internal self-calls inside write and read have to follow the new getCommandName. The strings table lookups and the boolean flags passed to Lexeme stay exactly as they are. Codec2 itself and every caller or registry that looks these methods up still need a look. A test should confirm a write-then-read round trip still yields an equivalent event, and that a mismatched name still yields null.